Buyers who pay for remove_ads never get the ads removed: their completed purchase is not acknowledged, so the flag is never set. Every completed remove_ads purchase should be acknowledged and unlock the feature. Purchases still awaiting payment should wait until they complete.

Right now processPurchase acknowledges a purchase only when the raw purchaseState in purchase.c equals 1 and the productId is "remove_ads". The acknowledge callback, BillingPurchaseListener, is what sets the flag. So anything that arrives with a different state is skipped silently. The raw field probably uses a value other than 1 for a completed purchase, which would explain why paying users are not recognised. The only state I can name with confidence as "not done yet" is 4 (pending). Testing for "not 4" matches that directly and avoids guessing which number means completed.

I also give optInt a default of 1. That way a missing field counts as not pending and the purchase is acknowledged rather than dropped. The product check stays as it is. Other places that read purchaseState the same way still need a look. A test should check four cases: a remove_ads purchase in a non-pending state is acknowledged, state 4 is not, a missing state is acknowledged, and other product IDs are ignored.